The method in AlertDialogHelper that decides whether to show the prompt dialog is hard to read. Its locals have names that say nothing about their role: g, i, z, g2, i2, g3, g4, and variants with an extra 2. One Dialog local is called bannerListenerImpl, which is misleading. This makes it hard to review or change the "show at most twice" prompt rule. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: same conditions, same order of calls, same counting and saving.

The method first reads promptCount from the AlarmService returned by ServiceLocator.getService(), treating a null service as 0. If the count is 2 or more, it hands off to step.next or logs and returns. Otherwise it checks the current dialog. If there is none, or it is not showing, it creates a PromptDialog, attaches a PromptDismissListener, and sets sAccepted and sFirstRun. It then fetches the service again to compute count plus one, fetches it again to store the new count, and fetches it a fourth time to call save(mActivity). If a dialog is already showing, it dismisses it and runs the same create, show and count sequence. The logic is readable. The locals are not: g, g2, g22, i22 and z2 carry no meaning, and bannerListenerImpl holds the current Dialog and has nothing to do with a banner listener.

My plan is a rename and nothing more. The service read for the threshold check becomes service, and its count becomes promptCount, so the comment about the prompt being shown at most twice now lines up with the comparison. The existing dialog becomes currentDialog and the new one promptDialog. The three service fetches in the counting sequence become countService, updateService and saveService, and the incremented value becomes newPromptCount. These names say which step of the sequence each fetch serves.

The code invites merging those three getService() calls into one local. I am not doing that. I do not know whether ServiceLocator.getService() always returns the same instance, or whether it can change between calls, so merging could change behaviour in a case I cannot see from here. The repeated create, show and count block in both branches also invites pulling out a helper. I am leaving that for a later change so that this one stays a pure, easily checked rename.

Scoping is the one thing to check. The first branch declares promptDialog, countService, updateService and saveService inside the if block. The second branch declares the same names at method level, but only after that block has closed. Java allows this because the inner names are out of scope by the time the outer ones are declared. The local promptCount does not clash with the field, because the field is always accessed as service.promptCount or countService.promptCount. No other file needs to change, since only method locals are renamed.

A test should confirm that behaviour is unchanged. With a null service, the dialog is shown, and no save happens because the service stays null. With promptCount at 0 or 1, a dialog is shown and the count is stored as one higher, then saved. With promptCount at 2, no dialog is created and step.next is called when a step is given. When a dialog is already showing, the old one is dismissed before the new one replaces it, and the count still goes up by exactly one.